The contacts tests check only that rows are listed, not that tapping them leads anywhere. In the organisation list, nothing verifies that "群聊" opens the group conversation list or that "订阅号" opens the subscription list. In the friends list, nothing verifies that tapping a friend (老赵) opens a contact card for that friend. Any of these could silently point to the wrong screen or pass the wrong person, and the suite would still pass. The tests should pin down which screen each tap opens, and for a friend, which contact and card type it carries.

Right now contactsTabBrowsesOrganisationAndRemovesMember fetches the organisation ListView twice, through list(tab.fragmentManager.organFragment.mListView). It asserts the row names "新好友||群聊||订阅号||实验小学||篮球兴趣群" and then clicks "实验小学" to drill into groups. "群聊" and "订阅号" appear in that name list but are never clicked. The friends-list test asserts section headers such as "L" and "组织机构" and that positions 3 and 4 share a header id. It never taps a friend, so how a friend row is wired to the detail screen goes unchecked.

These rows start activities rather than swapping fragments, so the check is the intent the app issues. Robolectric records started activities on the application's shadow. I'll add a small helper that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs imports for RuntimeEnvironment, ConversationGroupListActivity and MPSubscriptionList. I'm checking the intent rather than waiting for the started activity to come up. Bringing up ConversationGroupListActivity or MPSubscriptionList would pull in their own data loading, and that isn't what this test is about.

For the organisation list I'll fetch the ListView once into a local and reuse it. After clicking "群聊" I compare the next started component's class name with ConversationGroupListActivity; after "订阅号", with MPSubscriptionList. Then I click "实验小学" as before, so the group-browsing and member-removal flow continues unchanged. One edge case: getNextStartedActivity pops from a queue. If a click started nothing, a leftover intent or null could surface. Each click is followed immediately by its own read, which keeps the pairing tight. If nothing started, the read returns null and the test fails with an error rather than passing by accident.

For the friend row, clicking "老赵" should start the contact detail screen. The intent's "EXTRA_DATA" extra should carry a ContactDetailUtil.DetailScanBean. I'll assert its scanType is DetailScanType.USERFRIEND and its UID is 1101, which should be 老赵's user id in the test backend. That fixes both the card type and the person, which is what a wrong-wiring bug would break. It's worth confirming scanType and UID are reachable from the test package, and that the fixture really gives 老赵 uid 1101.